The revenue category report, like several other reports, filters by organ using AccountingDialogs.ConfigData.descricao. That field is used as if it were the organ key, but the value it holds is the organ's description, not its ID_ORGAO. The organ heading and every revenue query can therefore match the wrong organ or no organ at all. The likely result is an empty or wrong name in the heading and empty or wrong totals. Every report should filter CONTABIL_ORGAO and the revenue tables by the organ's real identifier.

Right now render looks up NOME in CONTABIL_ORGAO with ID_ORGAO compared to Util.quotarStr(AccountingDialogs.ConfigData.descricao). The helper queries that sum CONTABIL_LANCTO_RECEITA joined to CONTABIL_FICHA_RECEITA use the same value for FH.ID_ORGAO. So do the grouped queries that walk the CONTABIL_RECEITA hierarchy through ID_PARENTE. The period sum uses a BETWEEN over the month range, and the prior sum uses "month less than startMonth". In each of these queries the organ filter sits next to FH.ID_EXERCICIO = AccountingDialogs.exercicio. The doc comment on render also says the rows are filtered by ConfigData.descricao.

The cause is that the field name and its meaning do not match. descricao reads as a description, but it is being used as the organ key. A name and a key do not normally share a value, so these queries probably return nothing or match the wrong row. I still need to check how ConfigData fills descricao and idOrgao, and confirm that idOrgao holds the ID_ORGAO value. ConfigData should expose the organ identifier as idOrgao, and every ID_ORGAO filter should read that field.

I could add a lookup that turns the description into an id, or keep descricao and put the id into it. Both options keep a misleading name and leave the confusion for the next person. Reading idOrgao directly states what the query means. The values still go through Util.quotarStr and are still concatenated into the SQL, so quoting and statement building stay as they are. I also keep the exercicio filter and the month bounds unchanged, so the only thing that changes is which organ gets selected.

The same mistake shows up across reports. RptAnexoIV_repasse2, RptPrevisaoReceitaMensal, RptDespesaCidade and RptQuadro4 all build their CONTABIL_ORGAO header lookup and their ID_ORGAO filters from descricao. They need the same switch, whether the filter is on FH, P, E or L, so the whole reporting layer agrees on one key. Other reports I have not gone through probably do the same thing. I should search the project for ConfigData.descricao to find every place it is used as an organ key. Any place that really wants the description text should keep using descricao.

On edge cases: if idOrgao is null or empty, quotarStr probably produces a literal that matches nothing. Render would then get no organ name, and the totals would come out as zero. That behaviour is the same as today, just reached through the correct field. Query failures while loading rows are still rethrown unchecked, so no error path changes. The doc comment on render also has to say idOrgao, or it will describe the old behaviour.

A test should set ConfigData.idOrgao and ConfigData.descricao to different values and seed data for one organ and one exercise. It should then confirm that the heading shows that organ's NOME and that the category, subcategory and ficha rows come from that organ only. It should check that the period total respects the month bounds and that the grand total is correct. A second organ seeded in the same exercise must not leak into any of the sums.